The photo editor's toolbar offers crop, doodle, stickers and mirror, but there is no way to blur a photo. Users want a blur tool that opens a blur panel from the editor toolbar, starting with a motion blur effect. Whatever they apply should end up in the saved photo, just like the mirror result does.

Right now PhotoEditorActivity attaches click listeners to the crop, doodle, sticker and mirror buttons in its setup. onClick then branches on the view id and, for most tools, hands a panel fragment to addFragment. The mirror tool does this with new MirrorFragment(), and stickers use EditorPanelHost. The blur panel is a fragment of the same kind, PhotoBlurFragment in the doodle.fragment package. The cleanest way to wire it in is the same way: register editor_tool_blur_button alongside the others and add an onClick branch that calls addFragment(new PhotoBlurFragment()). That keeps the done/cancel flow and the current-bitmap handoff identical to mirror, so I don't invent a second launch path. The layout needs the blur button, and the fragment itself lives elsewhere.

The first effect renders off the main thread while editor_loading is visible. A test therefore has to wait for loading to hide before pressing done, then wait for the current bitmap to change, then save. I'll reuse the red/blue halves image and assert that a pixel near the seam, at (98, 100), has both red and blue above 40 in the saved file.